The code has accumulated redundant calls and throwaway locals, such as calling toString() on values that are already strings, which clutter the code and trip static-analysis warnings. The crash report upload path should be tidied so it reads cleanly while sending exactly the same data.

In CrashInfoCollector, the crash upload builds a map of fields: getP_mid(), XHSDKConfig.SDK_VERSION, getMid() and the URL-encoded crash text. That text is passed to URLEncoder.encode as fileContent.toString(). I need to check that fileContent is declared as a String. If it is, the toString() call does nothing and I can drop it, passing fileContent straight to the encoder. If it were a StringBuilder or another type, dropping the call would not compile, so that check comes first. A null fileContent probably throws a NullPointerException either way, so the failure case should not change either.

This is part of a wider cleanup rather than a fix on its own. Utils drops the same redundant toString() calls and some single-use locals, and IPluginFactory returns its cast directly. I am keeping each change purely mechanical, with no change to map keys, encoding or logging. A test should confirm that the string from getDatasUrl for a known crash file stays the same, and that the project still compiles cleanly.